The bill category enum lives inside the stored-bills bottom sheet, so the bill list adapter, data holder and inquiry screens all depend on that UI class just to name a category. The category type needs to stand alone in the paybills package, and every caller needs to keep compiling against it.

Today BillAdapter imports BillStoredBSDF and takes a BillStoredBSDF.BillCategory in its constructor. The only reason for that import is to reach the nested enum. Once the enum becomes its own top-level type, BillStoredBSDF$BillCategory, the nested reference no longer resolves, so the import and the constructor parameter both have to point at the new type. The dollar sign in the name is unusual, but it is the name the other callers use, so I match it exactly. I keep the parameter name, its position and the assignments unchanged, so callers only change the type they pass. The constants seen so far (GAS, WATER, ELECTRICITY, OTHER_BILLS) should keep their names. I still need to check that the new type declares all of them.

The same rename has to land in the other users. BillDataHolder's static filter, getInstance and setFilter all take the category, so they change. AddBillToCalendarBSDF passes GAS.name(). BillBSDF imported the nested type directly and used BillCategory.OTHER_BILLS, so it now names the new type in full. The water and electricity inquiry presenter also uses the category, both for results and for the name() strings in billsCount. Because billsCount and checkSavedBillsByCategory compare by name(), the enum constant names must not change. A check should confirm that the project compiles with no reference to the nested type left anywhere. It should also confirm that constructing BillAdapter with WATER or ELECTRICITY still filters the same stored bills as before.